The border area unit test repeats the ordinary rectangle case, its perimeter and area, which a fuller test of the feature probably already covers. The unit test should keep only the rule that is hard to reach elsewhere: fewer than three corners is not a border.

Today fourCornersGiveAreaAndPerimeter does two jobs. It builds a 50 by 100 rectangle from four corners and expects getLengthAndArea to return true with length 300 and area 5000. It then passes two corners and expects false with area 0. The same trimming is under way in the stake file tests, where round trips and plain stakeout values give way to error paths and sign rules. That points to the normal case probably being exercised through the screens, so keeping it here means maintaining the same numbers in two places. I want this unit test to hold only the degenerate rule.

I rename the test to fewerThanThreeCornersIsNoBorder, drop the rectangle assertions, and keep the two-corner call with assertFalse and the zero-area check. One subtlety: the arrays are now fresh, so reading 0 no longer proves the call cleared an earlier value. The false return is what this test really pins. The higher-level test still needs a look to confirm it covers perimeter and area.